The view binding classes in the course detail module look up their layouts and child view ids through a separate CourseDetailResources holder with LayoutRes and IdRes members. They should use the module's standard generated R class (R.layout, R.id) instead. That matches how Android resources are normally referenced and keeps the bindings in step with the resource files. Behaviour must not change: the same layouts are inflated and the same required children are checked in the same order.

Right now QqSkypeBinding imports com.gardenor.coursedetail.CourseDetailResources. It inflates CourseDetailResources.LayoutRes.view_qq_skype with attachToRoot false and adds the root to the parent itself. Then, inside the missingId block, it looks up tv_course_type_qq, tv_course_type_skape and tv_expand through CourseDetailResources.IdRes. I want these to come from com.gardenor.coursedetail.R, the class aapt produces from the layout and id declarations. That way the binding names the resources the same way the rest of an Android module does, rather than going through a second holder.

The swap is mechanical. I change the import, the javadoc reference, the layout constant in inflate, and each id assignment. I leave the lookup order alone, because the first missing id is the one reported. I also keep the odd id name tv_course_type_skape exactly as it is, since it has to match the layout file. The comment above that lookup still says IdRes.tv_course_type_skape, and I may reword it to R.id. The same change goes into the other bindings in the module: CourseRewindBinding, KeepDialogBinding, ReviewAudioBinding, TaskBaseBinding and probably more. After that I need to check whether anything still uses CourseDetailResources before deciding whether it stays.

A test should inflate each binding and assert that the inflated root's children resolve. It should also remove one required child from a test layout and check that bind reports that child's id name. That pins down that R.id values match the layout XML.